The push-notification opt-in dialog and the consents screen cannot get a fragment component from Hilt. The dialog is not an entry-point fragment, and the fragment component does not support either screen, so opening them fails. The component source also has an unclosed method and does not compile. Both screens should attach to the fragment component like the other fragments, and the build should compile again.

In FragmentComponentImpl, onDrawTypeFragment never closes its body. The CheckPinFragment javadoc and inject method run straight into it, so the class does not compile. Beyond that, the component implements listener interfaces for other fragments, such as PinComponent and SimpleLoginFragmentListener, but none for the notifications dialog or the consents screen. ConsentsFragmentBase casts generatedComponent() to ConsentsFragmentListener and calls onConsentsRequested, so that cast would probably fail at runtime. The new NotificationsDialogFragmentBase does the same with NotificationsDialogInjector. I close the brace and add both interfaces to the implements list, next to the existing ones, instead of building a separate subcomponent. That is how every other fragment here is wired.

Neither screen has injected fields. Per the injector's own doc, the dialog has no injected fields, so both methods can stay empty. Alongside this, ConsentsFragmentBase needs to become public, and its generatedComponent() must go through a separately named componentManager() instead of calling itself. NotificationsDialogFragment must extend the new base rather than DrawTime. A test should attach each fragment to a host activity and check that injection runs once without a ClassCastException, and that the dialog's view model resolves.